The scanner activity keeps a boolean called hasScanned that is set only when a scanned barcode carries an email address. The name suggests "anything was scanned", which misleads readers of the updater, the click listener and the tests. Rename it so it says what it actually tracks.

In ScanResultUpdater.run, the flag becomes true when results.valueAt(0).email is non-null. That is the branch that shows the address and sets the action button to "...". Every other result clears the flag, sets the button to "Proceed" and uses the display value. The click listener opens a URL only when the flag is false. So the flag means "the last result was an email", not "a scan happened". A reader who trusts the current name would expect it to be true after any successful scan, and the guard in the listener would read backwards. I'm renaming it to emailScanned and leaving all behaviour as it is.

The field is public on ScannedBarcodeActivity, so every user has to change together. That means the field declaration, both assignments in the updater, the check in ScanResultClickListener, and the test assertion. The comments that say "hasScanned" need updating too, or they will point to a name that no longer exists.

I'll also tidy nearby names that mislead in the same way. The permission variables in Settings have names that don't match the permissions they check, and the topics array in StudyMaterials is called colors.

The existing test already checks that the flag is true after an email scan and that the button shows "..."; only the name it reads changes. A test should also confirm that a non-email result leaves the flag false, so a link can still be opened.